In the row detail pane, the local variable that holds each read-only text field's preferred column count is named `setPrefColumnCount`. That reads like a setter method and is easy to confuse with the `textField.setPrefColumnCount(...)` call it feeds. It should get a plain variable name so the code reads clearly, with behaviour unchanged.

For each metadata field, the pane creates a label with the table column name and a non-editable text field. It sets the field's width to 20 columns, or to `mmdField.columnCount` when that value is greater than zero. The local holding this number is called `setPrefColumnCount`, so the line `textField.setPrefColumnCount(setPrefColumnCount)` repeats the same identifier as both the method and its argument. That is a naming problem only; the logic is fine.

I'll rename the local to `prefColumnCount` and update its three uses: the declaration, the conditional reassignment and the setter argument. A broader cleanup, such as pulling the default of 20 into a constant or a helper, would go beyond this scope. The condition stays `> 0`, so zero or negative counts still fall back to 20. Since behaviour doesn't change, no new test is needed. At most, an existing check that the preferred column count comes out as 20 or as `columnCount` should still pass.